The record model class that `ServerApi2.requestRecord` works with has been renamed from `Performance` to `Record`, and `AppConfig` now lives in the `v9` package. The banner-opening code still imports `app.model2.Performance` and `app.session2.AppConfig`, so it no longer lines up with the rest of the project. The banner handler needs to use the renamed record type and the relocated config class. Opening a record from a banner URL or from open types 5 and 6 must behave exactly as before.

The banner handler builds a `Performance`, sets its id from either the JSON `openobject` field (for `playrecord` URLs) or `banner.getOpenObjectId()` (for open types 5 and 6), and passes it to `ServerApi2.requestRecord`. The anonymous `ItemCallback` overrides `onItem(Performance item, String error)`. There is also a spot where a blank `Performance` is filled with `url`, `song` and `selfieUrl`. The model is now `Record` and `AppConfig` moves to `v9`, so all of this has to follow. The `@Override` on `onItem` matters here: if `ItemCallback` now declares `onItem(Record, String)`, the old signature fails to compile instead of quietly becoming an overload.

I will do a straight rename rather than add some adapter or alias between the two types. The other callers of `requestRecord` (`WebViewEx`, `ApplicationSelectorReceiver`, `UrlSchemeHandler`, `RecordCellView`, `BannerItemHandler`) are moving to `Record` in the same pass, so a single type keeps the callback interface consistent. I will keep the local variable names such as `performance` and `p` as they are, to keep the edit small. The field accesses `url`, `song` and `selfieUrl`, and the `setId` calls, probably still exist on `Record`, but I still need to confirm that, including whether `setId` accepts the value `getOpenObjectId()` returns.

Nothing about the logic changes. Error handling still shows `ToastHelper.showSuccessToast` with the error string, which looks odd for an error, but it is outside this task. Beyond compiling, a check should confirm that a `playrecord` URL and open types 5 and 6 each still request the record with the right id and reach the same follow-up screen as before. Any remaining references to `app.session2` or `Performance` elsewhere in the project still need a search.